Write-off processing can throw a NullPointerException in isScmcBill when a payable entry has no source bill type. The current code relies on callers such as matchConditions to filter out empty types first. A missing source type should simply mean the entry is not treated as same-source, instead of crashing the write-off.

Today isScmcBill returns true when isAr is false and sourceBillType starts with "im_", "pm_", "sm_" or "conm_". It calls startsWith on sourceBillType directly. The comment says the value must not be null and that matchConditions has to reject empty types first. That is a fragile contract. Any caller that skips the check, or a payable entry whose source type really is null, triggers an NPE. Receivable bills are unaffected, because the !isAr test short-circuits before any dereference.

I'm putting a null guard inside isScmcBill itself, after !isAr, so null simply yields false. I prefer that to tightening every caller, since it makes the method total. I'm also rewriting the comment to state the new rule. An empty string already returns false, because it starts with none of the prefixes. Tests should pin down that a payable with a null type returns false without throwing, that a receivable with a null type returns false, and that a payable with a prefixed type such as "pm_x" returns true.